Pulling a video list down to refresh it can crash or misbehave. If the user taps the list after the refresh has emptied it but before the new page arrives, the list still holds rows for items that are gone. A refresh should leave the list consistent until the new page has loaded and is shown.

In the posted refresh runnable, the code clears listView.newsArr, resets page_num to 1 and calls loadNewsWithXListView. Nothing tells the adapter that its backing list just changed. Until the new page arrives, the ListView keeps believing in the old item count. A tap or layout pass in that window can then reach a position that no longer exists in newsArr. The fix is to call notifyDataSetChanged on the adapter right after the clear. The adapter the list holds is a HeaderViewListAdapter wrapping our VideoArrayAdapter, so I need to unwrap it with getWrappedAdapter. I could have cleared and notified inside the loading method instead, but that would affect paging loads too, and only the refresh empties the list.

This cast only works if the adapter has been set before the runnable runs. The comment at the onRefresh call in setup already notes that the work is posted and runs after the adapter is set. I'll extend that comment to say the refresh itself depends on it now, not just fillingList.

A test should pull the list down, idle the main looper so the clear runs, then tap before the new page lands. It should check that the list recovers with three items and more than one child view.